The helpers for saving an exported file and for the key-selector lambda are currently scattered across packages that don't match what they do. The file-saving helper sits under app.files, and KeySelector lives with app.settings. We want them moved to sensible homes so that every caller, including the CSV export of allowance data, uses one consistent place.

Right now SwitchAction builds the CSV text, encodes it as UTF-8 and passes it to FileExport.export with the context, the file name kieszonkowe.csv and the MIME type text/csv. It also imports KeySelector from app.settings. I'm moving the file-writing helper into a storage package as FileSaver.save, and KeySelector into app.util next to Strings. Here that only means switching imports and the one call site. The arguments stay exactly the same, so the export behaves as before. I'm updating the inline comment to name the new call so it doesn't go stale. Keeping the old class around as a forwarding shim would leave two entry points, and a clean move is simpler.

Elsewhere AsyncActionTask swaps AllocationLabel(14) for KeySelector(14) in its joinToString of savings labels. The two classes probably get merged, so I need to check that the dispatch index 14 still maps to the same label transform. Every other importer of the old paths also has to move. A test should confirm the CSV still arrives as kieszonkowe.csv, text/csv, with identical UTF-8 bytes, and that the joined goal labels are unchanged.